In the carpooling order list, each order's route shows the start city twice. The destination label repeats the origin instead of the order's end city. Users need the real destination so they can tell orders apart and know where each shipment is going.

In the list adapter of CarpoolingOrderListActivity, the item binding sets tv_path_start from data.getStartCityName(). It then sets tv_path_end from the same getStartCityName() call, which looks like a copy-paste slip. Every row therefore renders origin → origin. The fix is to feed tv_path_end from data.getEndCityName(). Both are passed through Html.fromHtml in the same way, so the rendering behaviour stays consistent. I keep the Html.fromHtml wrapping rather than switching to plain setText, because the city strings may carry markup just like the start name and the transport status.

One edge case is a null end city. Html.fromHtml would likely fail on null just as it would for the start name, so I should check whether the order model always fills the end city. Other order list screens built on CommonOrderActivity probably deserve a quick look for the same slip. A test should bind an order whose start and end cities differ and assert that each label shows its own city.